The SceneManager code is hard to follow. The field holding the level select screen is called `overlayScene`, which doesn't say what it holds. There are also leftover locals that are never used: a `stage` variable in the constructor and an unused music flag, plus a misspelled one, around the menu setup. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the timer callback, `overlayScene`'s nullness is checked first to decide which assets to handle, and then it is always assigned a new LevelSelectScene. When it is null, `prepareMenuAssets()` runs. Otherwise `releaseLevelAssets()` runs. So the field really means "the level select scene, if one has been built", and the name "overlay" hides that. I'm renaming it to `levelSelectScene` and rewording the comment next to it. The null check has to stay, because it is what tells the first visit apart from a return from a level. I also need to check the rest of the class for any other uses of the old field name.

The constructor declares `int stage = Stage.splash` and never uses it, so it can go. In the menu setup, `isOn` reads `GameContext.musicEnabled` and is never used. `isMuisicOn` only exists to feed the if. I'll drop both and call `activity.isMusicEnabled()` directly in the condition, so the same method is still called and the same branch is taken. Reading `musicEnabled` had no side effects as far as I can tell, but that is worth a quick check. Along with this, GameContext now takes its screen size from AngryPlantActivity's camera constants instead of hard-coded numbers. A test should confirm three things: the first pass through the timer prepares menu assets, later passes release level assets, and the menu scene still pauses when music is enabled.